The word-detail screen (ActivityHuiWordMain) pulls its immersion bar and fragment-pager classes from project-internal wrapper packages, while neighbouring screens are moving to the standard com.gyf ImmersionBar and AndroidX fragment APIs. It should use the same libraries, so the app has one consistent dependency set.

Right now ActivityHuiWordMain imports ImmersionBar from common.ui.bar, and BaseFragmentPagerAdapter and FragmentManager from pagerkit.fragment.base. Its inner WordPagerAdapter extends BaseFragmentPagerAdapter. The other pager activities are being moved onto com.gyf.immersionbar.ImmersionBar and androidx.fragment.app. If this file stays on the old wrappers, the project has to keep those packages around only for this screen. The simplest fix is to swap the imports and make WordPagerAdapter extend androidx FragmentPagerAdapter directly. I don't want to write a new local base class for this.

I still need to check a few things. If this file has an initImmersionBar, I need to see whether it calls wrapper-specific methods such as setTitleBar, which ActivityHuiben renames to titleBar. WordPagerAdapter's constructor has to pass a FragmentManager to the superclass, and the Fragment import probably has to be androidx too. Its getItem and getCount signatures also have to match. A test should open the screen, page through the words and confirm each fragment shows.